The Apache HttpClient interception aspect is still written against the old SecLib plumbing. It logs through the old comms Logger and reads its target through an unclear joinPoint accessor. It hands each exchange to SecLibInternal as a raw JSON string tagged as a NETWORK event, and it looks up the trace id through the old app-context check and EventFlushHelper. The rest of the library now uses the newer seclibng setup, so this aspect should log and report network exchanges the same way the other aspects do. Requests made through DefaultHttpClient should then appear as proper structured network events, with the trace id honoured once SecLib is set up.

Today `afterHttpClientexecute` runs after the advised `httpClientExecute()` pointcut. If the target is a `DefaultHttpClient`, it adds interceptors that fill a single `JSONObject` shared across later exchanges on that client. The endpoint comes from a header, and the other fields come from the request and response. The response interceptor then calls `SecLibInternal.getInstance().logNetworkevent(eventElement, responseObj.toString(), Event.EventType.NETWORK, "")`. The target is read through `joinPoint.a()`, whose name is unclear. Logging goes through `comms.Logger`. `getTraceIdValue` only reads the trace header when `SecLibInternal` has an app context, and it takes the header name from `EventFlushHelper.getTraceIdKey()`.

Those entry points belong to the old core. The library has moved to a component-based setup with a shared `BaseAspect`, so this class is the odd one out. It reports through an API that takes an untyped string payload, while the new pipeline expects a `NetworkEventDescription`. I want this aspect to extend `BaseAspect` and use the shared pieces: `logVerbose` and `logException` for logging, and `sendNetworkEvent` for reporting. The target should come from the standard `joinPoint.getTarget()`.

I could serialise the JSON and push it through some generic string channel. That would keep the old loose shape and leave the new pipeline to guess at fields. Instead I'll add a small private `toNetworkEvent(JSONObject)` that reads each field back by the same key the interceptors probably write. Those keys are requestDate, endPoint, responseTimeinMS, protocol, responseCode, responseContentType, responseMessage and error. The request method, `eventElement`, becomes the event's http type, and the timestamp comes from `TimeHelper.INSTANCE.now()`. Headers aren't collected by this aspect, so that slot gets an empty `HashMap`. The second string slot gets "NA"; I need to check which field that position is in the constructor. The interceptors can stay as they are, and only the hand-off changes.

The edge cases sit in the defaults. A missing string falls back to "NA", a missing response time to 0L, and a missing response code to 0. `isErrorResponseCode` already treats 0 as an error, so an exchange with no code still reads as failed. For responseMessage and error I check `has` first, so their absence becomes null rather than "NA". Those are optional in the event, and a placeholder there would look like a real message. `optInt` and `optLong` also coerce numeric strings, which covers a code or duration stored as text. The shared `responseObj` behaviour is left untouched, so keys from an earlier exchange can still carry over into a later event.

For the trace id, "SecLib is set up" is now best expressed as `SecLib.getInstance().getComponent(Component.class) != null`. The header name moves to `NetworkEventDescription.TRACE_ID_KEY`, and the result is still "NA" when the header is absent or empty. I still need to confirm that `BaseAspect` exposes `logVerbose`, `logException` and `sendNetworkEvent` with these signatures. I also need to confirm the argument order of the `NetworkEventDescription` constructor. The imports of `EventFlushHelper` and `comms.Logger` go away. The old info-level trace log becomes verbose, which matches how the other aspects log their entry points.

A test should drive a `DefaultHttpClient` request through the advice and capture what reaches `sendNetworkEvent`. It should check that the endpoint comes from the header, the http type is the request method, and the response code and time come through. It should also check that a missing message or error yields null and that other missing strings yield "NA". A second case should confirm that a client that isn't a `DefaultHttpClient` gets no interceptors. A third should confirm that `getTraceIdValue` returns "NA" before SecLib is set up and returns the header value afterwards.